The force-line curve builders in the screw view have names that don't match the lines they feed. The helper that fills forceFsMaxLine is called forceFspCurve. forceFzLine is filled by a method named forceFvMinCurve. flangeLine gets its points from forceFzRangeCurve. The only guide to the real pairing is a comment saying the pairing follows the call list, not the names. Anyone adjusting one force level is likely to edit the wrong method. Please make each curve helper's name match the line it draws, with no change to what appears on screen.

Today the polygon setup assigns six horizontal force lines, and each is built by a small method that calls MathUtils.expandRect across screwLayout[0] to screwLayout[1] at one force level. The names are shuffled among the lines. forceFspCurve builds at scaledMaxForce and feeds forceFsMaxLine. forceFvCurve builds at maxForce and feeds forceFspLine. forceFKrCurve uses targetForce for forceFvMinLine. forceFsCurve uses clampingForce for forceFKrLine. forceFvMinCurve uses clampedForce for forceFzLine. forceFzCurve feeds forceFvLine, which the comment puts at preloadForce. Separately, forceFzRangeCurve builds from screwLayout[5] and feeds flangeLine. The drawing is correct. Only the names are misleading, and the comment exists to warn about that.

The cause is plain naming drift. The heights are right and the label anchors are documented as using the same heights, so nothing visible is broken. The cost is in maintenance: a name like forceFKrCurve tells the reader it draws the Kr line, but it actually draws targetForce for the Fv-min line.

I could rename the polygons to match the methods. I won't, because the polygon keys ("forceFsMaxLine", "forceFvMinLine" and so on) are probably referenced in other places, such as label anchors, visibility toggles or layout tables, and the label anchors are tied to those lines. Renaming the methods keeps the change inside this class. I'll name each helper after its polygon: forceFsMaxCurve, forceFspCurve, forceFvMinCurve, forceFKrCurve, forceFzCurve, forceFvCurve and flangeLineCurve. Each method body and force field stays exactly as it is. Only the name attached to each body changes.

The main risk is the chain of swaps. Several new names are existing names moved to a different body: forceFspCurve, forceFvCurve, forceFKrCurve, forceFvMinCurve and forceFzCurve all survive but now point at different bodies. If another caller anywhere uses one of those old names, it will still compile and will quietly get a different force level. The methods are package-private, so callers are probably only in this class or its package, but I still need to search for every use before renaming. I also need to keep each body with its own force field during the shuffle. For example, scaledMaxForce must end up in forceFsMaxCurve and maxForce in forceFspCurve. It is easy to move a name and leave the wrong body under it.

With the names aligned, the comment that warns the pairing follows the list rather than the names is no longer needed. I'll drop that warning and keep the useful part, the mapping from each line to its force field and the note that label anchors use the same heights. The setPolygonPoints calls then read one-to-one, each key with its same-named curve. flangeLine also gets a matching helper name, so the misleading "FzRange" name disappears, which matters because fzRange is a separate polygon with its own fzRangeValues.

A test should check that the result is unchanged. For fixed screwLayout values and force fields, each named polygon should have its y coordinates at the expected level, with the same expandRect padding of 0.0f and 0.15f as now. forceFsMaxLine should sit at scaledMaxForce, forceFspLine at maxForce, forceFvMinLine at targetForce, forceFKrLine at clampingForce and forceFzLine at clampedForce. The test should also confirm that forceFvLine and flangeLine produce the same points as before the rename. The screenshot and label positions should be unaffected.